The stage written by the StageBuilder test helper cannot be run through the stage verifier, so generating a response file and updating product sizes on a built stage does not work. The built stage should look enough like a real one for both steps to succeed, so verifier tests can exercise them.

Right now the builder gives each component entry only the old file size info, made from empty platform and language index mappings. It then serializes the whole stage inventory object into stageInventory.ser inside the products jar. The verifier's response-file and size-update steps probably expect more than that. Those steps likely read the version-independent representation of the inventory, not the live object. They probably also need per-destination size data and a destination index mapping on each entry. A test stage missing either one fails on load or while computing sizes.

I'll take both pieces from the file map that writeComponent already returns. fileMap.computeFileSizeInfo(plats) gives the extended size info, and getDestIndexMapping gives the destination mapping. That keeps the sizes consistent with the files actually written, so I don't hand-build them. I'll serialize inv.getVerIndRep() in place of inv. Loading the bundle may pass a null locale, and that is handled elsewhere by falling back to the default locale. The test should build a stage, run generateRSPFile and updateProductSizes on it, expect 0 from both, and check that the COMP_NAME Custom.rsp file exists under Response.